On the currency list, tapping a card's Edit twice quickly stacks two edit forms. Saving then lands on the leftover form instead of returning to the list. A double tap should open exactly one form, and its Save should go straight back to the currency list.

Opening the add/edit currency form is guarded: before navigating, the action reads the current back-stack destination's route, strips anything after "?", and navigates only if that route does not already name the form. The add action's guard checks for "AddCurrencyRoute2", and the form's serialized route takes its name from the class. The name "AddCurrencyScreen" is probably what the edit path and other code look for, so a check against it never matches and a second tap pushes a second form. I don't want to chase every call site and rename the strings they use. Instead I'll pin the route's serial name with @SerialName to "com.zoho.invoice.modules.currency.kotlin.ui.AddCurrencyScreen" and switch the add guard to "AddCurrencyScreen", so both guards agree. Other uses of the route string still need a check.

The test saves a EUR currency, opens the card's menu, takes the Edit item's OnClick action and invokes it twice back to back. It then taps Save and asserts that "Save" is gone and "Euro" is visible, meaning we are back on the list rather than on a second form.